The string-resource helpers in Strings have short names, get and format, and the event bus call in AlarmItemBindingImpl is named f. These names don't say what they do. We want descriptive names used everywhere so the binding code reads clearly and is easier to maintain.

In this file, the binding picks an explanation string for the current notification issue through a nested ternary on currentIssue. It checks 4, 8 and 64 among other values, falls back to "", and fetches the text with Strings.get. The same terse helper appears across the other binding classes. Its sibling Strings.format handles formatted strings in the alarm item. The bus post there goes through an unclear method named f. None of these names say whether they return a resource string, a formatted one, or post an event. I'll rename them to getString, getFormattedString and post, and keep every resource id and branch exactly as it is.

This is a pure rename, so every call site has to move together: the pages of the panic device dialog, the navigation item, the user item, the alarm item, and probably other files I still need to search. Otherwise the build breaks. I'm keeping the ternary structure untouched so behaviour can't shift. A test should pin down that each issue code still resolves to the same explanation and that an unknown code still yields "".